The polling helper that idles the main looper until a background condition holds lives in the long-press test class. Download, QR-scan, search and downloads-screen tests all reach into that class just to wait. The helper should be shared by every test through their common base.

Right now LongPressTest declares a static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper while the condition is false, then asserts the condition. SearchTest, DownloadTest, QrScanTest, DownloadsScreenTest and the DownloadHost helper all call it as LongPressTest.waitFor. That couples unrelated tests to the long-press class for a generic utility. AppTestBase already holds shared helpers that idle the looper, so it is the natural home.

I'll move the method unchanged, with its doc comment, into AppTestBase. I'll keep the same loop bound, the sleep and the final assertTrue, so no timing behaviour shifts. The subclasses can then call a bare waitFor. DownloadHost doesn't extend the base, so it needs to qualify the call as AppTestBase.waitFor. Cleanup follows from the move. LongPressTest no longer needs the BooleanSupplier import, and AppTestBase needs it plus a static assertTrue. Whether ShadowLooper stays used in LongPressTest needs a look. The existing tests that call waitFor already cover its behaviour.